Two list taps misbehave. Tapping a counselling session row should open the counselling web page at that session's link. The click handler for it treats the row as an unclear, unrelated type, so the counselling page is not reliably reached. Tapping a live class should open it with its video, but the video id goes out under a key the player probably never reads. Both taps should open the right screen with the right data.

In the ClickDispatcher, case 16 casts its target to androidx.navigation.i_2 and gets the context through d(). That type has nothing to do with the counselling row, so the cast or the lookup is likely to fail before CounsellingWebViewActivity starts. The row now has a proper binding, CounsellingItemBinding, whose getRoot() returns the row's TextView. I'll cast to it and take the context from getRoot() in both places. The rest stays as it is: the model is still a CounsellingDataModel, and its getCLink() still fills the "url" extra. The adapter that builds these rows probably needs to hand this binding in as the target, so I still have to check the place that creates the dispatcher for case 16.

In the live-class case, the video id is put under the literal key "model.getVideoId()". That looks like an expression that ended up inside quotes. NavigationLiveClassDataModel now exposes getVideoId(), read from "video_id". The key should be "videoId", which is probably what the receiving activity reads, though I still need to confirm that. adapter.intent is shared across clicks and putExtra overwrites the key, so each launch still carries the latest item.

A test should check two things. A counselling tap starts CounsellingWebViewActivity with "url" set to the model's link. A live-class tap yields an intent with "videoId" and "title" taken from that class.